The home-settings preferences class is hard to read and maintain. Its validation of the home theme, home layout type and left/right side-screen types checks bare integers such as 1, 2, 3 and 4, so nobody can tell which theme or screen a value means. It also carries misleading local names (a list of longs called stringList, a launcher-apps handle called appParser, serials called usericons), throwaway temporaries and redundant parentheses. Please make this code say what it means, and keep every stored value, fallback and returned result exactly as it is today.

Today getHomeTheme accepts 1, 2 or 3 and falls back to 1. getHomeLayoutType accepts 2 or 3 and falls back to 2. The left and right side-screen getters read an int with a default of -1. Both leave 0, 1, 4 and 5 alone and collapse 2 and 3 to 1. Anything else becomes 4 on the left and 1 on the right. None of this says that 1 is "call history, all", that 2 and 3 are the outgoing and incoming variants, or that 4 is the calendar. A reader has to guess that the left screen defaults to the calendar and the right one to full call history.

The project already has shared names for these values in Const: the home theme types, the simple layout types, and side-screen types from NO_SCREEN through MEMO. The preset XML loader is getting the same treatment for its initial theme, layout and side-screen defaults, so both places should speak the same vocabulary. I'll replace each literal with the matching constant. I'm not adding a new enum or restructuring the switches. An enum would change how values are stored in preferences and ripple outward, and the goal is readability with no change in behaviour. Before relying on the mapping I still need to confirm each constant's value against the old literals: theme types 1–3, layout simple types 2 and 3, no-screen 0, all 1, outgoing 2, incoming 3, calendar 4, memo 5.

defaultTypeOf also starts its result at a bare 0. That initial value is what an out-of-range button number returns. I'll start it from DEF_DEFAULT_TYPE_USER, but only if that constant is 0; otherwise the fallthrough result would change. That needs a check.

The rest is naming and noise. The LauncherAppsCompat instance in getAppShortcut and getSimpleButtonApps is called appParser, though it parses nothing, so I'll call it launcherApps. The loop variable temp becomes info. In readLongList the result list is a List<Long> but is named stringList, so it becomes longList. In the writer that stores user serial numbers, usericons becomes userSerials, which matches userSerialKey and the comment explaining why serials are stored. The shortcut defaultComponent overrides can return their string directly. getSimpleButtonApps can pass the key helpers straight into readStringList and readLongList instead of keeping pki, aki and uki. getSimpleButtonDefaultType doesn't need both defaultType and ret. The `("")` initialisers become plain `""`.

Edge cases to keep intact: a missing theme key reads 0 and still falls back to type 1. A missing side-screen key reads -1 and still hits the default branch, which differs between left and right. Outgoing and incoming must still collapse to "all" on both sides. In getAppShortcut, the exact-component match still wins and breaks the loop, and the first same-package activity is still kept as the fallback. readLongList must still turn a non-numeric element into 0 through optLong and log on a JSONException. The alongside rename of UiUtils.getClassName to getLauncherActivity is a public method, so any callers elsewhere need a look.

Tests should pin the observable outputs, not the names. For theme, stored values 0, 1, 3 and 4 should return 1, 1, 3 and 1. For layout, 0, 2, 3 and 4 should return 2, 2, 3 and 2. For each side screen, every value from -1 to 6 should be checked, confirming that 2 and 3 map to 1 and that unknown values give 4 on the left and 1 on the right. defaultTypeOf should be checked for an out-of-range button number. readLongList should be checked with a mixed JSON array containing a non-number. If these pass unchanged, the refactor is behaviour-neutral.